The marker refresh task on the live map no longer matches the map controller and overlay interfaces used elsewhere on the screen, so it breaks when the route list changes. It also fails to notice stations it has already queued, so a station on several routes may get duplicate markers. Route stations should appear once each, and an open stop panel should still close cleanly.

UpdateMarkersTask walks owner.routes, hands each route to the map controller, collects the named stops, and skips a stop if owner.pendingPoints already contains its location. That check is now wrong. pendingPoints holds CachedImage entries rather than locations, so contains(loc) with a Location2 probably never matches and a stop shared by two routes is queued twice. I will check the stop against the screen's collection of stops through owner.getStops() instead. I still need to look at what that collection holds and when it fills, so that the first sighting of a stop is not skipped as well. Unnamed vertices stay excluded as before.

The other calls follow the controller and overlay interface the sibling tasks now use. AddMarkerTask calls showItemImage and ShowRouteTask calls setItemListener for a route, so the old addMarker and addRoute calls here go the same way. The stop panel is closed with onHide, probably in the style of the OverlayBase lifecycle, while setShown(false) stays. The highlighted-stop bookkeeping and the choice of fallback bitmap do not change. A test should feed two routes that share a named station and assert a single marker, and should confirm that an open stop panel ends up hidden.